The background download service calls a class named MainViewModel, but that class is not a view model. It downloads banners and podcasts and re-arms the alarm after a reboot. Its methods subscribeUpdates and clear also hide what they do. The names should match the behaviour so that readers of the service and the alarm code are not misled.

DownloadDataService creates a MainViewModel in onCreate and dispatches on the intent action. The banner action calls subscribeBanners. The podcasts action calls subscribeUpdates, which actually subscribes to bannerRepository.observePodcasts, and its comment even calls these "batches". The reboot action calls clear, which reads the alarmIsActive, alarmHour and alarmMinutes preferences and calls scheduleAlarm again, so nothing is cleared. The field holding the AlarmScheduler is named settings. None of this state or lifecycle looks like a view model, and the names point readers the wrong way.

I'm going with a pure rename rather than splitting the class. The behaviour is small and coherent, and a split would touch more than this needs. The class becomes DataDownloader, the methods become subscribePodcasts and restoreAlarm, and the field becomes alarmScheduler. The TAG initializer and the comment in AlarmScheduler that points at MainViewModel.clear need updating too. The service only needs its import, class comment, field type, constructor and two calls changed, and the action strings stay the same. I should still search for other callers of the old names. A test should check that the reboot action re-schedules only when alarmIsActive is true, and that the podcasts action still subscribes to observePodcasts.